The main screen (MainActivity) calls AutoDispose's Kotlin extension by the name `autoDisposable` and imports it from `com.uber.autodispose`. It does this everywhere it ties an Rx stream to the activity's destroy scope. The AutoDispose version the project now builds against expects `autoDispose`, so these call sites need to use that name. Otherwise the screen stays out of step with the rest of the app as the other screens move over, and probably fails to compile. The lifetime binding must stay the same: every subscription is still released on destroy, through `autoDisposeOnDestroy`.

MainActivity binds several Rx chains to its lifecycle through the `autoDisposable(autoDisposeOnDestroy)` extension, imported from `com.uber.autodispose`. These are the legacy database migration Completable, the upload-to-folder call, the version-update flowable, the APK-downloaded and download-progress streams, the download badge stream, the storage permission request in the update dialog, and the checked-account lookup that handles incoming send intents. Each calls `subscribe` right after the scoping operator. That means the scope decides when each subscription is torn down.

The need comes from the library side. Other screens in the same sweep, FileListFragment and LoginActivity, are switching their import and call sites from `autoDisposable` to `autoDispose`, which points to the project aligning on the extension name that its AutoDispose version provides. If MainActivity keeps the old name, it probably won't resolve and the module won't compile. If it does resolve, the codebase would still use two spellings of one operator. So I rename the import and each call site one for one, and pass the same `autoDisposeOnDestroy` provider.

I could have wrapped this in a local helper or a base-class method so a future rename touches only one place. But the other files call the library extension directly, and I'd rather match them than add a layer that only this screen uses. I'm also not changing the scope itself, for example from `autoDisposeOnDestroy` to something bound to `onStop`. The rename must not change when anything gets disposed. The version-update dialog and migration progress in particular depend on surviving until destroy.

Edge cases are few because this is a name change, but I want to be sure every occurrence in the file moves together. If one `autoDisposable` is left behind, it will fail on its own once the old import is gone. The chains have different shapes: a Completable, Flowables, Observables, and probably a Maybe or Single from `getCheckedAccount`. The extension needs an overload for each, so I'll check that `autoDispose` resolves for every one and that the subscribe overloads (`subscribe()`, a lambda, success/error pairs) still type-check. Other files outside this sweep may still use `autoDisposable` and need a grep across the project.

For testing, the build itself pins most of this down: the module must compile with only `autoDispose` imported. Behaviour-wise, a test or a manual pass should confirm three things. The update-progress and badge streams stop emitting after the activity is destroyed. The migration Completable still dismisses its dialog on completion. The permission request in the update dialog is still cancelled if the activity goes away mid-request.